The color constants in the theme package use lowerCamelCase names such as colorBlack, pointsAccentCyan and settingItemBgColor. That does not match the naming convention the project follows for Compose color values, which is PascalCase like other top-level Color constants. Every screen and dialog that uses these colors, including the points task screen, carries the mismatched names. The theme colors should be renamed to PascalCase, and every caller across the UI should use the new names. Nothing the user sees may change: same colors, same layouts, same behavior.

Right now the points task screen pulls ten color values from the theme package under lowerCamelCase names: aiTemplateRetryGradientEnd and aiTemplateRetryGradientStart, colorBlack, colorTransparent, colorWhite, pointsAccentBlue, pointsAccentCyan, pointsTextGrayAlpha, settingItemBgColor and settingTitleTextColor. They feed the root background, the loading indicator, the fade gradient above the validity footer, the nav bar and balance texts, the gradient borders of MoreButton and GoButton, the section header accent bar, TaskItem's row background and title color, and ClaimButton's fill gradient and spinner. Each one is a plain top-level Color value that behaves as a constant.

The only problem is the names. Compose style writes top-level Color constants in PascalCase, the way Color.Black or a theme's own colors are written. Lint probably flags these as off-convention too. So the fix is to rename the declarations in the theme package and update every reference. I don't want to add PascalCase aliases next to the old names or deprecate the old ones. That would leave two names for each color and force a second cleanup later. These are internal app symbols with no outside consumers, so one hard rename is the cleaner path.

Because the declarations get renamed, every file that imports them has to change together, or the build breaks. Besides this screen, that covers the settings screen, the temporary VIP dialog, and the AI music menu popup and sheets, which use names like studioPopupBgColor, iosSystemBlueColor and studioMenuDeleteColor. There are probably more, so I'll search the whole project for each old identifier rather than trust a list. The VIP dialog is a case to watch. It defines private aliases such as CardBgColor = shareCellBgColor and HintColor = subscribeCancelTextColor. Only the right-hand side changes there; the private alias names are already PascalCase. The AI music popup also uses colorWhite as a default parameter value, and that default needs the new name as well.

I have to be careful about what not to touch. The parameter name color, as in color = colorWhite, stays as it is; only the value changes. navButtonBgColor is imported from ui.common, not the theme package. It keeps its import and name in this file, and whether it deserves the same treatment is a separate question. Chained calls like colorWhite.copy(alpha = 0.5f) and pointsAccentCyan.copy(alpha = 0.4f) just need the receiver renamed; the alpha values stay. Order inside the gradients matters. ClaimButton lists the End color before the Start color, and the fade above the footer goes from black to transparent. I'll keep those orders exactly, not "fix" them while renaming. The conditional in TaskItem that picks a gray title for COMPLETED tasks keeps the same branches, just with new names.

Case-only renames have a small trap. A careless search-and-replace could hit strings, resource names or unrelated locals that happen to share a prefix, such as the word "color" inside other identifiers. So I'll rename by whole identifiers, preferably with the IDE's rename refactoring on each declaration. That rewrites declaration, imports and uses together.

Nothing about behavior should change, so the main check is that the project compiles with no unresolved references and no old lowerCamelCase theme color names left in the theme package's imports. Beyond that, a screenshot or preview comparison of the points task screen would be the right guard. It should show the same balance card, task rows, Go and Claim buttons, and footer before and after, with the same checks on the settings screen and the menus. If a lint rule for Compose naming is active, it should pass for the theme colors afterward.